BatchListAdapter builds a PayloadItemData, but its local list is typed with the old element type, StringAndScalar. PayloadItemData's items field is now declared as a list of nullable Setting. The adapter should use the same element type, so the module compiles and the parsed batch items keep their type.

Today BatchListAdapter.fromJson collects its entries into a local variable typed as a nullable list of nullable StringAndScalar and imports that type. The data class it returns, PayloadItemData, now declares items as a nullable list of nullable Setting. The local variable therefore no longer matches the constructor parameter. A similar element-type rename runs through sibling adapters such as ItemListAdapter6, TagListAdapter and PageAdapter. The fix is to swap the import and the declared type to Setting. I am choosing this over a cast or a mapping step because the element adapter should already produce the right type.

The nullability stays as it is: the list itself and each element may be null, and a missing field still leaves items null without an error, as the existing comment says. I still need to check that the element adapter used inside the loop actually returns Setting. A test should parse a payload with items present, one with items as null or containing null entries, and one with the field missing, and assert the result in each case.